Two display and tracking glitches in the three-goods chip area. First, when an item has no background image, the goods background can still show an image from a recycled row instead of plain white. Second, the tracking string of SPU codes gets a leading comma when the first goods item in the list is not type 13, e.g. ",5". Both should be fixed: stale images must not appear, and the codes string must be a clean comma-separated list.

In the background branch, when there is no image URL the code only sets a white background colour on ivGoodsBg. Any Glide request from a previous binding of the recycled view may still be pending or already loaded, so the old image stays or lands later over the white. Clearing Glide on that view before setting the colour cancels the request and drops the drawable. Setting the background colour alone cannot fix this, because the image sits in a separate layer from the background.

In the tracking loop, only goods with goodsType 13 contribute. The index-0 branch assigns spuCodes directly, and every later index prepends a comma whatever spuCodes holds. So for [type 2 id 7, type 13 id 5], spuCodes becomes ",5". I mean to add the comma only when spuCodes is already non-empty. goodsTypes keeps its index-based comma as it is. The existing comment claims the index rule is intended, so I'll rewrite it to describe the new behaviour, where that example now yields "5". Edge cases: a single type-13 item at index 0 stays unchanged, and a null goodsId still appends an empty string, after a comma only when spuCodes is already non-empty. A test should pin that example to "5", and [13 id 1, 2, 13 id 3] to "1,3".